The adapter classes behind the presenters carry names like BeautyContract$Presenter$2, which say nothing about what they do and are awkward to read, search and reference. Each should get a name that describes its role, such as the store-type chip adapter, without any change in behavior.

Right now the store-type chip grid in BeautyContract's presenter builds its adapter from a class named BeautyContract$Presenter$2. That class passes the context, layout helper, layout and data to BaseDelegateAdapter with view type 33, and it keeps the same storeOfflineTypList so that select flags changed on click show up on the next bind. Its per-position click listener is likewise named BeautyContract$Presenter$2$1. These dollar-and-number names only give position, not purpose. The same naming shows up across BrandHall, ReleaseCategory, CommentList, ReplyList, FacialCoupon, LatestGrowgrass and Module.

I'll rename the class to BeautyStoreTypeAdapter and its listener to BeautyStoreTypeClickListener. The constructor signature stays as it is, and so do the view type 33 and the way the list is passed twice. That keeps this a pure rename, not a refactor into lambdas or shared adapters. Each call site, including any comment that mentions an old name, has to be updated along with the class. A build plus a check that tapping a chip still toggles selection should be enough to cover it.